Nothing checks end to end that buying a channel pack actually lets a subscriber watch its channels. A user with the news pack should be able to open News & Sports and play FMX News live, open Catch-Up, pick yesterday's morning programme on FMX News and play it from the right time window. Channels outside the pack should still show as locked, and a catch-up viewing should leave a resume point. Without this coverage, a regression in entitlements, stream addresses or catch-up bookmarks would reach paying customers before anyone notices.

PlayerTest already drives on-demand playback through the real screens. It signs in, opens a title, plays it with a shadowed media player, and checks that the saved bookmark on the backend matches the fragment's playbackPosition. Live and catch-up playback for a purchased pack have no test like that. I want one that starts from the home MainFragment, grants the account PKG_NEWS through the test backend, and walks the user's path rather than calling the players directly.

To see which streams the app asks for, I install a media info provider on ShadowMediaPlayer. It records every DataSource in a list and returns an hour-long stream that signals MEDIA_INFO_VIDEO_RENDERING_START. The list lets me assert the exact addresses. Live should be the Channel(ch01) index.m3u8 and nothing else, so I compare the whole list at that point. The catch-up address is then the second entry.

On the live side, I check the channel rows render as "FMX News" and "FMX Sports [lock]". That pins both sides of the entitlement: the pack's channel is open and the one outside it is not. I wait for the synopsis title to match what is on air on ch01 and check the video button shows the play drawable. Then I tap it and wait until the videoView is playing. On the catch-up side, All Channels lists three channels, with Sports and Kids locked. I choose the second day in DayListFragment's mDayViewList, wait for the programme titles to match yesterday's plan for ch01, and pick the second row, "Morning Briefing". I probably need helpers in BrowseSteps for the on-air title, the day plan and the listed titles. I still need to check whether they exist or have to be written.

The catch-up address is the fiddly part. The programme runs 06:00 to 09:00 yesterday in local time. So I build a Calendar from today, step back one day, and zero the minutes, seconds and milliseconds. The address carries startTime and endTime as seconds times 10000000, and endTime is start plus three hours. I write the assertion in the units the app uses rather than re-deriving them some other way. The same epoch seconds give the bookmark key "ch01_" plus seconds. I wait until currentPosition passes 5000 before backing out, so the bookmark has a real position. Then I check that its contentType is CATCHUP and its position equals the fragment's playbackPosition, as the on-demand test does.

Tapping the synopsis play button depends on the side bar leaving the tap alone. SideBarLayout.onTouchEvent currently hands every event to the drag helper. Its return value only claims gestures right of the content edge plus contentOffset, but a tap further left still reaches processTouchEvent and can leave the helper mid-gesture, so the next tap on a play button can be read as a drag. I mean to pass events to the helper only right of that edge, or while it is already dragging, matching onInterceptTouchEvent. A SideBarTest case should dispatch real down and up events: a tap left of the edge, then a tap on the guide synopsis's button, and it should expect an ACTION_VIEW intent to start.

The new test needs to pin down several things: the locked markers, the exact live data source, yesterday's programme list, the catch-up time window in the address, and the catch-up bookmark's type and position. Each player must be paused, stopped and destroyed before the next step, so that the bookmark is written and the recorded sources stay in order.